The namespace handling in RNSContext goes wrong when an element redeclares a prefix that an enclosing element had bound to the element's own namespace URI. The nearer declaration hides the outer binding, yet the code still treats the URI as bound, so it adds no default namespace declaration. The written element then has no binding for its namespace, and getPrefixByUri can give an answer that does not match the output. Lookups also become very slow as nesting gets deeper. Prefix lookups and the declarations in the output should both follow the bindings actually in scope at each element.

Today _mappings returns the recorded declarations_. When none of them maps to the owner's uri_, it adds "" → uri_ unless parent.getPrefixByUri(uri_) is non-null. getPrefixByUri walks from this context outward. For each context it calls _mappings and uses a hidden set, so a nearer prefix shadows a farther one. Two problems come from this. First, the parent check ignores shadowing by the element's own declarations. If the parent scope binds "p" to uri_ and this element rebinds "p" to something else, the parent still reports "p", so no default gets added, and the element ends up written with its namespace unbound. Second, the recursion is costly. getPrefixByUri calls _mappings on every ancestor, and each of those calls getPrefixByUri on its own parent, so the work roughly doubles with every level of nesting.

I plan to compute the in-scope map once, from the outermost context inward. A static _scope(context) collects the parent chain and folds each context's mappings into a LinkedHashMap. Later putAll calls override earlier keys, so a nearer binding hides a farther one. _mappings(outer) takes that outer map, overlays declarations_, and adds the default only when the combined scope has no prefix for uri_. The no-argument _mappings keeps its meaning by passing _scope(getParentContext()). getPrefixByUri then becomes a plain search of _scope(this). This way each context's mappings are computed exactly once per lookup, and the shadowing rule matches what the output writes. I prefer this to patching the parent check, which would still need the shadowing logic and would keep the recursion.

There are edge cases to check. A null parent gives an empty scope. A null uri_ still returns declarations_ unchanged. A redeclared "" must override an outer default. One subtle point is order: when several in-scope prefixes map to the same URI, the first match now follows the map's insertion order, and an overridden key keeps its original position. I need to check that the documented choice of prefix still holds.

Tests should cover three things. The first is a child that rebinds a prefix the parent bound to the child's URI: the output must then declare the default namespace, and getPrefixByUri must return "". The second is a plain case where an ancestor binds the URI and no default is added. The third is a deeply nested chain, to confirm that lookups finish quickly.